DeepLinkRouter is moving from a Kotlin object singleton to a class whose routing entry points sit on its companion. The old INSTANCE calls, such as open, handleDeepLink, handleUrl and getUrlParams, no longer fit that API, so Java callers have to switch to the companion methods. In this special-link router, every short-code branch has to keep opening the same in-app module.

Today, after the router normalises the target by prefixing "http://" when needed, it compares the target against a set of fixed short codes. A target containing "my/RealNameVerification" maps to "4". "my2" maps to "5". Both "home2" and "home3" map to "6". "svlive" maps to "alias-shipin1", "harvest" to "3", "tgb" to "2" and "newds" to "1". Each branch calls DeepLinkRouter.INSTANCE.open with the context and the code. Anything that doesn't match goes to openWebPage. Once DeepLinkRouter exposes its API through a companion, INSTANCE and open go away. The sibling callers are switching to Companion.openUrl and Companion.parseQueryParams, and the module-by-code entry is Companion.openInnerModule.

I'll switch each branch to DeepLinkRouter.Companion.openInnerModule and keep every argument exactly as it is, including the duplicated "6" for home2 and home3. I won't collapse or remap branches, because this is only an API migration. The else fallback to openWebPage stays untouched. I still need to look over the rest of the project for any remaining INSTANCE references so the build doesn't break. A test should pin down that each short code reaches openInnerModule with the same code as before, and that targets which don't match still fall through to the web page.